When the stored rewarded ad has already been shown once and the user picks the rewarded route on the selected-image screen, the ad fails to show and nothing else happens. Processing never opens, and the spent ad stays stored in place of a fresh one. A show failure should still take the user on to Processing and should replace the stored ad, so a stale ad can never block the flow.

Right now `showRewardAdHere` in `SelectedImage` attaches the `FullScreenContentCallback` only after the reward is earned. If the ad fails to show, which is what happens to an ad that was already displayed, no reward is ever earned and the callback is never attached. `onAdFailedToShowFullScreenContent` then has nothing to run. `MainActivity.rewardedAdloaded` keeps the spent ad, no reload is asked for, and no `Processing` intent is started.

The fix is to attach the callback before calling `show`. Dismissal behaviour then needs its own rule, because the user can close the ad without earning anything. I'll keep a final one-element boolean array that the reward listener sets and the anonymous callback reads. On dismissal I clear the stored ad and call `MainActivity.mainActivity.loadAndStoreTheRewardAd()`, and I open `Processing` only if the flag is set. On a show failure I clear, reload and open `Processing` without any condition, since the user did nothing wrong. Both paths still rely on `MainActivity.mainActivity` being non-null, and I'll update the doc comment to say so. The watermark reward paths in `Result` and `EditActivity` probably attach their callbacks the same way and need a look. Matching tests there should check that the watermark still goes away.

The test should start `MainActivity` with the reward flag and unit ID set so an ad really loads, then show that ad once and idle the looper. Calling `showRewardAdHere` with the spent ad should then start `Processing`, and `rewardedAdloaded` should no longer be the spent instance.